Several parameter names in the Mongo provider's execution and batching entry points do not describe what they hold. The execution context passed to `execute` is called `cur`. The `Statement` passed to `addBatch` and `addBatchItem` is called `connection`, and the batch item's execution context is called `bInfo`. Anyone reading or overriding these methods is misled about what each argument is, and a `Statement` named `connection` invites real mistakes. The names should say what the values are. Behaviour, signatures and types must stay exactly the same, so callers and implementers are unaffected.

Right now `execute(Statement op, ExecutionContext cur, int maxRows)` hands `cur` down to `ScriptExecutor`, `PipelineExecutor` and `QueryExecutor`. Nothing in the method suggests a cursor, so the name `cur` is misleading. In `addBatch` and `addBatchItem`, the first parameter is a `Statement` but is named `connection`. That is confusing because the class already has a real connection, `conn`, which it uses in the same file. The `ExecutionContext` in `addBatchItem` is called `bInfo`, which sounds like some batch-info type that does not exist. These names make it easy to pass the wrong thing when someone edits these paths later.

I'll rename `cur` to `context`, `connection` to `statement`, and `bInfo` to `context`, matching the declared types. Parameter names are not part of Java's binary or source signature for callers, so the `@Override` methods stay compatible with `Provider` and `BaseProvider`. I'm not touching `op` in `execute`. It is used throughout the method, and renaming it would spread the edit without adding as much clarity. The goal is to remove the names that actively mislead.

Every use inside the method bodies has to follow the rename. In `execute` that means the `ScriptExecutor` construction, both executor constructions in the table-mapping branch, and the `maxRows == 16` argument, which stays untouched. In the batching methods it means the dispatch to `queryHandler`, `aggregateHandler` and `commandHandler` for the find, aggregate and command parts. Parts of `addBatchItem` sit outside the regions I'm editing, including the block that runs when `batchHandler` is null. That block still needs a look to confirm it never refers to `connection` or `bInfo`; if it does, the rename has to reach there too or the build breaks. A leftover reference would fail at compile time, not at runtime, so the compiler is a reliable check.

I'm making the same kind of cleanup elsewhere, such as `CertificateStore` and `CollectionLoader`, so this file fits a broader naming pass. No new test is needed, because this is a pure rename with no change in behaviour. The existing execute and batch tests should keep passing unchanged. It is worth confirming that a find, an aggregate and a command still route to the right handler through both `addBatch` and `addBatchItem`.